MessageDispatcher still points at things that no longer exist. It imports PacketHandler from an old package, sends the 1912 packet through PacketSender, and reaches the save slot through `saveLoader.slot`, using `setText` for message 1605. Other handlers now use `com.a.net.PacketHandler`, `com.a.net.handler.PacketHandler.sendRequest`, and `saveLoader.gameState` with `showConfirm`. The dispatcher needs to use the same names so the module compiles and messages 1600–1605 reach the right object again.

The dispatcher builds packet 1912 with `PacketHandler.newPacket`, writes `flag` and `myId`, and hands it to `PacketSender.send`. For messages 1600, 1601, 1602 and 1604 it calls `handle160x` on `GameController.saveLoader.slot`. For 1605 it reads an int level and a string and passes them to `slot.setText`. GuildHandler and OfflineHangPanel are being moved to the same new names. GuildHandler imports `com.a.net.PacketHandler` for `newPacket` and sends through `com.a.net.handler.PacketHandler.sendRequest`. OfflineHangPanel calls `saveLoader.gameState.showConfirm(text, n)`. I am bringing the dispatcher in line with them rather than keeping aliases for the old names.

Two classes are named PacketHandler. The one imported from `com.a.net` creates packets. The sending one sits in this same `com.a.net.handler` package, so I write its name in full at the call site to keep the import from hiding it. Case 1602 keeps its null guard and just tests `gameState` instead of `slot`. The other cases still dereference `saveLoader` without a check, as before. For 1605, `showConfirm` takes the string and then the level, which is the order the old `setText` call used. Before merging, I still need to check that `gameState` really has `handle1600`, `handle1601`, `handle1602` and `handle1604`. A test should feed messages 1600–1605 and confirm each reaches `gameState`. It should also check that 1912 goes out through `sendRequest` with its payload unchanged.